The publish-blind-box screen calls toast helpers by single-letter names (W, T, S). These names are unreadable, and each call site hides its display duration. The calls should use descriptive short- and long-duration toast methods, consistent with the other view models being cleaned up, with no change in what users see.

In PublishBlindBoxViewModel, the validation path calls ToastUtils.W with two literal messages: "语音或文本至少一项不为空" when both url and text are blank, and "文本长度不能小于8" when there is no url and the text length is under 8. The publish result calls ToastUtils.T with a string resource on code 200, and ToastUtils.S with the server message otherwise. The same renaming is being done in the wish variant and in other view models. There, W and T map to showShort and S maps to showLong, so I follow that mapping here to keep the durations as they are. Both the resource-id and plain-string overloads of showShort are needed.

The validation logic and its return values stay untouched, including the trimming note in the comment. Only the toast method names change. I still need to check that ToastUtils really offers showShort for both an Int resource and a String, and showLong for a String. I should also look for any remaining single-letter call sites elsewhere in the project. A test should pin down that each branch still shows the same message and returns the same boolean. It should also confirm that finish() is called only when the code is 200.